The podcast subscriptions screen subscribes to the subscription list from the database and never stops listening. After the user leaves and the view is torn down, a late emission can still try to update a view that no longer exists, which can crash the app or waste work. Load failures are also swallowed without a trace. The screen should stop listening when its view goes away, and failures should be logged so they can be diagnosed.

In onViewCreated, the fragment subscribes to mireVanDataBase.podcastSubscriptionDao().getSubscriptionData(), observes on the main thread, and on each emission sets a new PodcastSubscriptionAdapter on the RecyclerView found through requireView(). The Disposable is thrown away, which is why @SuppressLint("CheckResult") is there. Since the DAO stream probably keeps emitting whenever the table changes, the subscription outlives the view. An emission after onDestroyView would call requireView() and throw an IllegalStateException. Each return from the back stack also adds another live subscription. The error callback only evaluates error.message and does nothing with it.

I'll keep the returned Disposable in the `disposable` property, which is probably already declared lateinit in this class (that needs a look), and dispose it in onDestroyView before calling super. I'm tying it to the view lifecycle and not onDestroy because the callback touches views and the view is recreated on back-stack returns. onViewCreated then assigns a fresh subscription each time. A CompositeDisposable would also work, but there is only one stream, so a single reference is enough. The isInitialized guard covers onDestroyView running without onViewCreated having assigned it. For errors I'll log with Log.e under a "PodcastSubscriptions" tag, passing the throwable. The suppression comment needs updating so it says the Disposable is now kept and disposed. A test should check that no adapter update happens after the view is destroyed, that reopening the screen leaves only one subscription active, and that a failing stream logs the error and does not crash.